The view-holder factory class x_2 names the lifecycle owner type as androidx.lifecycle.J_2, an unclear name instead of the standard androidx.lifecycle.LifecycleOwner. Every branch that builds a view holder casts one of its captured values to J_2 before handing it to the holder's constructor. This makes the code hard to read and keeps it apart from the real lifecycle API the view holders expect. The factory should refer to the lifecycle owner as LifecycleOwner throughout, while building the same holders from the same captured values in every branch.

Right now x_2 holds three fields, b, a and c, and switches on a to decide which view holder to build from the incoming ViewGroup. Several branches need a lifecycle owner. That covers the detail group item, the deal item, the two group carousel items and the cart recommend item. It also covers the search item, card, tile, chip, footer and badge holders, with the badge holder built in the fallback branch for a negative a or a of 28 and beyond. Each of these branches casts either b or c to androidx.lifecycle.J_2 and passes the result into the holder's constructor next to a view model and, in some branches, a fragment manager or a second view model.

The problem is the type name. J_2 is unclear, and it hides that this value is the lifecycle owner the holders use to observe their view models. The holder constructors probably declare a LifecycleOwner parameter. So the casts should say LifecycleOwner directly, and the import should bring in androidx.lifecycle.LifecycleOwner instead of J_2.

I'll rename the type everywhere rather than add a typealias from J_2 to LifecycleOwner. An alias would compile, but it would keep the unclear name in every call site, and that is the thing I want gone. A plain import swap plus the cast changes is small, mechanical and easy to review.

The main thing to get right is that I don't move any value around while renaming. Which field holds the owner depends on the branch. In the detail group branch, the deal branch and the two carousel branches it is b, and c holds the parent holder. In the cart recommend branch, the search branches 22 to 27 and the fallback badge branch it is c, and b holds the parent holder or, in the footer case, the SearchResultViewModel. Each cast must stay on the same field and only change its target type. Runtime behaviour should not change either. A value that isn't a lifecycle owner fails the cast with a ClassCastException just as it did before, and the argument order into each constructor stays as it is.

The rename can't stop at this file. x0_2 uses the fully qualified androidx.lifecycle.J_2 in its detail section binding, so it needs the same change to androidx.lifecycle.LifecycleOwner. The databinding interface p_2 names J_2 as the parameter type of b, and a related unclear name S_2 as the parameter type of a and c. Its parameters and doc comment have to be updated together with this file, or the project won't compile consistently. I should still search the rest of the project for any other J_2 reference before I'm done.

For tests, I'd build x_2 for each case that takes a lifecycle owner and pass a real LifecycleOwner in the correct field. Each case should produce the expected holder type and not throw. I'd also check the fallback branch with a negative a and with an a of 28 or more, so the badge holder still gets its owner from c. A compile-level check that nothing in the project still refers to J_2 would confirm the rename is complete.